On the My Account screen, the names of past memberships in the membership history list come out much larger than the design's dimension calls for. On high-density screens the gap grows with screen density, so the title dominates the row and can crowd or wrap beside the price and dates. The name should appear at exactly the size defined for membership history names, whatever the device density. A regression test should confirm this on a dense screen so the sizing cannot quietly drift again.

In MyMembershipHistoryAdapter.onBindViewHolder, the name view gets its size from holder.binding.nameValue.setTextSize, passing getResources().getDimension on a dimension referenced by the numeric id 2131165444. Why that id is written as a raw number instead of an R.dimen reference is unclear, but it is what the row reads. getDimension returns pixels, already scaled for the screen. The one-argument setTextSize treats its value as scaled pixels and converts it again. So the text ends up at the dimension multiplied by the density factor a second time. At mdpi the factors cancel and nothing looks wrong, which is probably how this went unnoticed. On xhdpi and above the name is visibly oversized.

The fix is to say that the value is in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, and importing TypedValue. There is another route: divide getDimension by the display density, or by scaledDensity, and keep the one-argument call. I prefer passing the pixel value with its unit. Dividing rounds through floats, and it also mixes up density and font scale, which can differ when the user changes the system font size. Another option is getDimensionPixelSize, but it rounds to an integer and would make an exact comparison in the test fuzzier. I'll keep the lookup by numeric id as it is, and the comment above the call should say the size is read in pixels.

The test goes in Job6MyAccountTest and runs under Robolectric with @Config(qualifiers = "xhdpi"). That makes the density factor 2, so the old double scaling is easy to tell apart. It builds a MyMembershipEntity with a title, an empty PriceEntity and validFrom/validTo set to today. Bind also formats the amount through CurrencyFormatter and probably the dates, so null fields there would crash before the assertion is reached. It feeds that one item to a fresh adapter with setItems, creates a holder against a plain FrameLayout, binds position 0, and checks that name_value's getTextSize matches getDimension(R.dimen.membership_history_name_text_size) within 0.01.

The test names the dimension through R.dimen while the adapter uses the raw id. That only holds if 2131165444 really is membership_history_name_text_size in the current build, which still needs a look. The generic bindViewHolder call needs a raw-type cast on the adapter. Other spots in the project may call setTextSize with getDimension the same way and would have the same bug, so they are worth a search.